Session events in the nearby channel listener (session opened, bytes received, command received) are handed to the dispatcher as anonymous inline closures. That makes a queued event opaque: nothing can tell which kind it is or what it carries. I want each event to be an identifiable task with the same behaviour. Separately, the addChannelListener RemoteException log should format its message the same way the other conditional logs do.

Right now the channel listener in NearbyInterface pushes three different closures onto TaskDispatcher's single-thread executor. One calls sessionListener.onSessionOpened(session) when the channel is server side. The other two call session.onBytesReceived(data) and session.onCommandReceived(data). Because they are lambdas, a queued runnable says nothing about what it will do. The dispatcher's own thread factory is also a lambda. I'll replace the three closures with one small named Runnable. Its public final fields hold the listener, the session, the payload and an int kind: 0 means opened, 1 means bytes, and anything else means command. One class with a kind is simpler than three near-identical classes.

The ordering and threading don't change, because execute still goes to the same executor. Data is null for the opened event, and the listener rides along unused on the bytes and command events. That is harmless, but I'll probably check that sessionListener resolves to the right field at those call sites. In the addChannelListener catch, the message should go through HandoffUtils.formatMessage, which returns String.valueOf(msg), the same as the *IfEnabled helpers. I'll also turn the dispatcher's thread factory into an anonymous ThreadFactory, keeping the "TaskDispatcher" name and the daemon flag.

A test should check three things. Opening a server-side channel reaches the listener. Bytes and commands reach the session's matching callback with the same array. A kind other than 0 or 1 falls through to the command path.